SessionHelper's static API passes the helper around as a plain Object and casts it back inside onResume and onPause. Callers get no compile-time check, and passing the wrong object only fails at runtime with a ClassCastException. The API should use the real type so mistakes are caught by the compiler.

Right now SessionHelper.create returns Object, and onResume and onPause each take an Object and cast it to SessionHelper before touching handler, end, startedAt and pausedAt. The cast is the only thing linking the handle to its type. Anything can be passed in, and the error shows up late, in a lifecycle callback, rather than at the call site. The class is public and final, and the constructor already builds a SessionHelper, so hiding the type behind Object gains nothing.

I'll make create return SessionHelper and make both static methods take a SessionHelper parameter named session, which lets me drop the casts. The method bodies otherwise stay as they are. I could instead switch to instance methods, but keeping the static signatures keeps the change small for callers. In AdhocTracker, the shared helper local has to be declared as SessionHelper, or the calls will no longer compile. I should grep for other callers that hold the result as Object. There's no behavioural change, so compiling is the main check. A test could confirm that onPause followed by onResume keeps startedAt.